Particle categories ignore whether a shape filter is switched on. A particle is matched against disabled filters too, so it lands in a category the user turned off, or in category 0 when every filter is off. Categorisation should consider only active filters, and put every particle in category 1 when none is active.

Right now setCategory starts with category 1 only when the filters array is null or empty, and 0 otherwise. It then walks the array and takes the first filter whose fit accepts the particle, giving 1 + its index. Nothing checks whether a filter is enabled. An array full of disabled filters still leaves unmatched particles at 0, and a disabled filter earlier in the array can claim a particle ahead of an enabled one.

I want the starting value to depend on whether any filter is active, using ShapeFilter's static isActive over the array, and the loop to skip filters whose own isActive() is false. I keep the category as the filter's index in the full array, so the numbering stays tied to the array position rather than being recounted over active filters only. The loop reads filters.length before it tests category, so a null array would now fail there. Whether any caller passes null still needs a look.

A test should cover three cases. All filters inactive gives 1. An inactive filter that fits comes before an active one that also fits, and the result is the active filter's index plus 1. Active filters that do not fit give 0.